The frenzy spawner's custom mob spawn type is reached through a holder whose members have cryptic one-letter names: a `T()` accessor for the spawn type and a `K` field for its key. Every call site, including the spawner block entity, the mob mixins, the Wildfire spawn rules and the tests, has to use these opaque names, so the code is hard to read. The holder should instead use descriptive names that match how other registered objects in the project are already read, such as `EntityTypeInit.WILDFIRE.get()`. Frenzy spawning behaviour must not change in any way.

Today the spawner block entity reads the frenzy spawn type through `RWMobSpawnTypes.FRENZY_SPAWNER.T()` in three places. It passes it to `EventHooks.finalizeMobSpawn` when placing a mob. It compares it with `==` in the nearby-mob count, which looks at a box inflated 16 around the block and caps at 5 for ALWAYS_ACTIVE spawners and 10 otherwise. It also hands it to `SpawnPlacements.checkSpawnRules`. `MobSpawnTypeMixin` builds the actual enum constant from the holder's `K` field. Nothing is broken. The problem is that `T` and `K` say nothing about what they are, and the `.T()` reads oddly next to the `.get()` used for `EntityTypeInit.WILDFIRE` in the same test.

I'll rename the accessor to `get()` and the key field to `key`, and update every caller. I considered keeping `T()` as an alias beside the new name, but that leaves two spellings of the same thing. I also considered referring to the `MobSpawnType` constant directly. That doesn't work, because the mixin appends the constant to the enum during its static initialization, so no Java field exists to name. Some holder is still needed; it just needs clearer names.

Behaviour has to stay identical. All the checks compare by identity, and they still compare against the same instance, so the despawn rules, the `isSpawner` and light-requirement overrides, and the fortress-walkable check in `Wildfire.checkWildfireSpawnRules` keep working. Besides this file, I need to update `RWMobSpawnTypes` itself, the two mixins, `Wildfire` and `WildfireTest`, and probably look for any other users. The compiler will catch any call site I miss. The existing `spawnRules` test should still pass unchanged: a frenzy spawn must be refused on a nether brick fence, allowed on the walkable block, and refused on peaceful.